In `MonitoredThreadPool.recordTaskStats`, the stats lookup is wrapped in a null check that can never be false, because `stat` is set to null on the line before it. This dead condition makes the method harder to read. The same behavior is wanted with clearer code.

Right now `recordTaskStats` sets `stat` to null and then checks `if (stat == null)`. That check always passes, so the block under it, which locks on `lruCache2`, looks up `task.name` and inserts a fresh `TaskStats` with count 0 if none exists, always runs. The outer condition is leftover noise. It suggests there is a lock-free fast path when there is none. I could add a real unsynchronized `get` before the lock, as the shape of the code seems to want. But I'm not sure the LRU cache tolerates reads outside its lock, since `get` may change the access order. So I'll keep every lookup under the lock, as the existing comment describes.

The fix is to declare `stat` without an initializer and drop the dead condition, leaving the synchronized block at the top level. Java's definite-assignment rules still hold, because every path through the synchronized block assigns `stat` before the later `synchronized (stat)`. Behavior does not change. A test can confirm that repeated calls with one task name reuse a single entry. It can also check that concurrent first calls for the same name produce exactly one entry.